In the live chat test, the like button in the single chat screen is clicked directly through the view's click method rather than through the host's tap helper. The rest of the test uses that helper. The like step should interact with the UI the same way, so that it exercises a real user tap consistently.

The test opens a chat row with SdkHost.tap, waits for the "singleChatFragment" to appear, and then clicks the like circle by calling performClick() on the view found under R.id.single_chat_like_circle. After that it waits until the first message in the container lists the host's uuid among its likes. Every other interaction in this flow goes through SdkHost.tap. The direct performClick() is the odd one out. It probably skips whatever SdkHost.tap does around a tap, such as running on the right thread, dispatching touch events or syncing the looper, and that could make the like step behave differently from the row tap or be flaky.

I'll route that click through SdkHost.tap with the same view. The waitFor on likes stays as is, and the test still needs to pass with the like recorded for host.uuid. No other code needs to change.